The mobile verification screen is hard to read and maintain because its fields and locals have meaningless names. The form code and the document description sent to the server are held in `sui` and `sui2`. The identity-type default is `pos1`, the cache dialog builder is `builder1` with `alert11`, and the UTF radio button is called `radio_mail`. Anyone changing the SIU/UTF flow has to work out what each of these means. Rename them so the names say what they hold. Behaviour, stored preference keys and the values sent to the server must stay exactly the same.

The activity keeps two string fields for the chosen form. `sui` holds the short code, "SIU" or "UTF". That code is written under the "Type" preference key before SIUAndUTFActivity starts. `sui2` holds the human-readable document name, "Information Update" or "Under Taking Form". That name is sent as the `documentType` SOAP parameter to GetSapInformationStatus1. The names tell you nothing about this, and `sui` also looks like the SIU radio button, which is confusing. I'll rename them to `formType` and `documentType`. The second name then matches the SOAP parameter it fills.

Other names carry the same problem. `pos1` appears in three places: the UTF branch, the BLANK FORM handler, and the server-result branch. It is the zero-based identity type position stored under "identity_type", so `identityTypePosition` is clearer. In ShowStatusInformtionDialog, `builder1` and `alert11` become `builder` and `alert`. The radio button found by R.id.rdio_mail is the UTF choice, not a mail option. Its local is named `radio_mail` in both doInBackground and the validation method, so I'll call it `radio_utf`. The layout id `rdio_mail` stays as it is. Renaming a resource id means touching the layout XML, and this work is limited to this one Java file.

I'm choosing plain renames over pulling the duplicated cache-reset blocks into a helper. Those blocks clearly repeat across the UTF branch, the dialog, and the async task. Merging them is tempting, but it would change structure and ordering around `commit()` and `finish()`, and that deserves its own review. A rename-only pass keeps the risk near zero.

Every reference has to move together, or the class won't compile. That covers each `editor.putString("Type", …)`, the assignments in the click handler, the reassignment of `documentType` inside doInBackground when the SIU radio is checked, the SOAP parameter value, and the debug log that appends the form type. The string literals stay untouched. This includes the preference keys ("Type", "identity_type", "Mobile_current"), the parameter name "documentType", and the stored values. The field `documentType` shares its text with the literal parameter name, but that is only a coincidence of naming. The field's value is still placed at `parameterList[3][1]`, with the literal in `[3][0]`.

One edge case to watch: inside the anonymous DialogInterface.OnClickListener classes and the AsyncTask, the fields are reached through the enclosing instance. The new names must not clash with anything local in those scopes. I'll check that nothing else in the class already declares `formType`, `documentType`, or `identityTypePosition`. The radio variables are method locals, so renaming them only affects their own methods.

A test should pin down that behaviour is unchanged. Choosing SIU should still send "Information Update" as documentType and store "SIU" under Type. Choosing UTF should store "UTF" under Type without calling the server. With a different mobile number, "identity_type" should still be reset to "0". With neither radio checked, the validation message "Select By SIU or By UTF" should still appear. The cache dialog should still show BLANK FORM and LOAD CACHE with the same effects.